After an SWC payment, dismissing the receipt download dialog never shows the lock screen. The attempt fails and only a stack trace is printed, so the user is left on the receipt without being asked to re-authenticate. The PDF download also builds its link from a fixed host string instead of the app's configured server address. The receipt screen should show the lock screen reliably on dismiss and download from whichever server the app is configured to use.

Today `SwcPaymentDetailsActivity` extends `AppCompatActivity`. In the dialog's `onDismiss` it casts `getApplicationContext()` to `BaseActivity` and calls `showLockScreen`. The application context is probably never a `BaseActivity`, so the cast throws. The surrounding try/catch swallows it with `printStackTrace`, and the lock screen silently never appears. Separately, `onShowSucessPdf` prefixes the returned URL with a hard-coded host literal. That ignores `NetworkUtil.BASE_URL`, so the download would hit the wrong server whenever the configured base differs.

The fix is to make the activity itself a `BaseActivity` and call `showLockScreen` on `SwcPaymentDetailsActivity.this`. That gives the lock screen a real activity instance instead of hoping the application object has the right type. I could have removed the call or kept swallowing the error, but the lock screen after a payment receipt is the intended behaviour. For the URL, I'll use `NetworkUtil.BASE_URL` and import `NetworkUtil`, rather than keep a second copy of the host. The CIT, SSF, LG and bluebook receipt activities have the same cast and get the same treatment, since they probably all open from the new shared government payment form. Switching the superclass means I need to check that `BaseActivity` doesn't impose abstract methods or lifecycle behaviour that conflicts with this screen's `onCreate`.

A test should open the receipt, trigger the download dialog and dismiss it. It should check that the lock screen is shown and no ClassCastException is logged. It should also check that the download URL starts with `NetworkUtil.BASE_URL` followed by the path from the response.